Some places need to open a notification rule straight in its editor with a chosen mode, the same way the rule lists open it. Today each caller would have to build that launch by hand. Opening it should pick the right editor for the band in use, and do nothing when no rule is given.

Today ListUtils2 only carries list helpers such as clearing an ImageView's color filter; nothing in it starts the rule editor. The lists open the editor by putting the rule in the UserPreferences transient store and passing the returned key as the "app" extra, with the mode under the editor's mode extra. Callers outside the lists need the same launch with a specific mode. Without a shared helper, each one would repeat the intent setup, and they could drift apart on which editor to open. So I'll add a static helper that takes a Context, a NotificationRule and an int mode. The editor class should come from BaseActivity3.createAppEditIntent rather than being hard-coded, so watches get the Pace editor and other bands the V2 one.

On the edge cases: a null context or a null rule returns without starting anything. That covers a lookup that finds no rule stored under a package. A test should check three things. The launched intent targets the editor that matches the firmware. It carries the mode under the mode extra. Its "app" extra holds the transient key that resolves back to the rule. It should also check that null inputs launch nothing. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which still needs a look at the callers.